The content analytics event has no way to say whether the user liked or disliked the content. Product analysis needs that reaction on the same content event. Existing callers must keep working unchanged, and events without a reaction should not gain an empty like field.

The content-event method in AnalyticsLogger builds a Bundle from the parameters it receives. It puts vertical, then parentType, catalogTitle and contentTitle, using an empty string for those three when a value is null, then adds extend_session from SessionTracker and logs the bundle under contentEvent. Nothing in the bundle records a user's like or dislike, so reaction events cannot be told apart from ordinary content events. I will add a trailing nullable parameter, like, that defaults to null. That way every existing call site still compiles and behaves as it does now.

Unlike the other fields, I will put "like" only when it is non-null and will not fall back to "". An empty string would show up in every event and could be counted as a real reaction value. Callers that record reactions probably need updating to pass this value, and that still needs a look. A test should check two cases: the bundle carries "like" when a value is given, and has no "like" key when it is omitted, with the other fields unchanged.